The closing braces in this part of GameCanvas carry trailing marker comments such as "//if", "//for", "//else" and "//method". They add noise and are often wrong: one "//for" closes a while loop, and one label names a method in a way that may not match the method it closes. They are also used inconsistently, since nearby braces have none. Please strip these brace markers so the code reads cleanly and consistently. Behaviour must stay exactly the same. Explanatory comments about what the code does should be kept.

The stretch of GameCanvas I am working on runs from the tile drawing routine, through the rect-collection pass and the array resize, copy and insert helpers, to the code-inventory routines and the small rect accessors. Almost every closing brace in it has a trailing comment naming the construct it ends: "//if", "//for", "//else", "//method", and once "//deleteCode method". These comments carry no information that the indentation and an editor's brace matching do not already give, and they crowd lines that already hold real explanatory comments.

The trouble is partly noise and partly accuracy. In the routine that merges pairs into inventoryPairs, the outer loop is a while over a < arr.length / 2, yet its closing brace says "//for". The label on the method that calls insertBytes with an empty array and then shiftCodeIndex says "deleteCode method", and that name probably does not match the method as it stands. The markers are also uneven. In removeCode the inner if closes with a plain brace while the outer one is marked, and in the rect-collection loop the closing brace of the cellType < 0 block has no marker while the for around it does. A reader who trusts the labels gets misled, and a reader who ignores them gains nothing from them.

I could fix the wrong labels and add the missing ones so the style is at least consistent. That would keep a convention that falls out of date each time a loop changes shape or a method is renamed, which is exactly how the "//for" on a while probably came about. Removing them all is simpler, and nothing can drift afterwards. I keep every comment that explains behaviour: the one about the earlier return keeping direction from being -1, the one on the bounds example in the rect helper, the notes on the copy helpers' lengths, and the one about later rows' starts moving after an insert. Only the bare brace labels go.

The edge cases here are purely mechanical. I must touch nothing but the trailing comment on each brace: no brace moves, no blank lines change, and no statement is reordered. The "} else {" forms and the closing brace of the showMessage(459, 0) branch already have no marker, so they stay as they are. The "} //else" inside the merge loop closes an else branch, and the brace that replaces it still has to close that branch and nothing more. I should check that I do not accidentally drop a brace where a marker sat right against it.

Beyond this region, the same markers probably appear elsewhere in the file, and the rest of it still needs a look so the cleanup does not stop halfway. Other files may follow the same habit too. They are outside this task, but a quick search would show whether a wider pass is worth doing later. No callers, signatures or data tables are affected, so no other code has to change.

As for verification, behaviour must be identical, so the test is that the class compiles and the existing behaviour holds: tile rendering, the sorted labelRects, menuRowRects and slotRects, and the inventory insert and delete paths. A whitespace-and-comment-insensitive comparison of the file before and after should show no token differences, and that comparison is what really pins the change down. I would also search the edited region for any leftover "} //" pattern to confirm none remain.